OWL handling has several rough edges. Validating or merging ontologies crashes with a NullPointerException when a model or the term map can't be built. It should stop quietly instead, and merge should return nothing. Empty term fields such as name, definition, accession, creator and date are compared by reference. As a result, empty strings built at runtime end up as empty properties in the exported model. When writing the HTML report fails, the error is dropped with no trace. The user should see an error message, as with other failures. There is also a redundant root reassignment when two ontologies already share a root.

Right now `validateOWL` calls `createModel(myOntology.getRootTerm())` and at once asks the result for `size()`. The merge path calls `createModel` twice and then `merge1.union(merge2)`. Likewise `createOntology` passes the result of `makeGoTerms(base)` straight into `completeGoTerms`. Each of these builders can probably return null when something goes wrong upstream, and any null turns into an NPE deep in the call chain. The fix is a plain guard at each of the three sites. `validateOWL` returns, since it is void. The merge method and `createOntology` return null, which fits their existing return types. Throwing a checked exception would be cleaner in theory, but it would change signatures the rest of the project relies on. Callers of merge and `createOntology` still need a look, to make sure they tolerate a null ontology.

In `addMoreStatements`, the fields are tested with `name != ""` and the like. That is identity comparison. It only works when the getter returns the interned literal. Any empty string built at runtime, from parsing for example, slips past and gets written as an empty property. I will switch each test to `!"".equals(x)`. Putting the literal first matters for null. A null field still counts as "not empty", the same as before, so this step does not change null handling. Whether a null should reach `addProperty` at all is a separate question, and I am not touching it here.

In the common-root logic, when `root.equals(ontology2.getRootTerm())`, the code calls `ontology1.setRootTerm(ontology2.getRootTerm())` and then returns. `root` is probably ontology1's current root. The roots are already equal, so the call does nothing useful, and it only swaps in an object owned by the other ontology. I will drop it and keep the early return.

The report writer catches `IOException` and returns silently. The `finally` block still runs, and the panel shows whatever file is already on disk, possibly a stale one. I will record the failure through `messages.addMessage(new Message("Error while writing report: " + e.getMessage(), 2))` before returning. I am assuming that level 2 is the error level used elsewhere, which is worth confirming. The comment above the block needs updating, because it currently says the exception is dropped.

Tests should cover four things. First, a term whose fields are runtime-built empty strings (`new String("")`) yields no name, definition, accession, creator or date statements. Second, a null from `createModel` or `makeGoTerms` leads to an early return rather than an exception, and merge returns null. Third, a write failure, for example to an unwritable directory, leaves an error message in `messages`. Fourth, merging two ontologies that already share a root still joins them correctly without the reassignment.